Three reading problems need fixing, and each needs a regression test. Changing a setting that does not affect typesetting, such as nudging the top margin by one, should keep the reader on the same page from the page cache. Instead it seems to throw the position away. Dictionary readings should show on words at the very start of the book, even when the dictionary also holds longer entries. A "horizontal setting ends" annotation with no matching start should not turn any text horizontal. Backward search should also find a word that crosses a page break.

Today BookReader calls setPage(0) on the document info as soon as it takes the book's layout. That happens before it compares the stored layout.dat against the current layout. So when isLayoutEquals holds and readPageCache runs, the saved page is already gone. The reset belongs only in the branch that deletes the cache folder and re-reads the file. To pin this down, I'll open a book, move past page 3, and go to settings. There I change "top" by one and check that a fresh PageLayout still reports isLayoutEquals against the book's layout. Then I return the result. The reloaded book must keep the same page, still hold the text of the previous page, and the view's pageindex must not move.

In RubyList the search for a dictionary word starts at need_count minus the word's length. Near the head of the book start_count is probably clamped to 0. In that case this offset does not line up with the page start, and short words before it are skipped. The start should come from pagetext.getStartCount() minus start_count, backed off by the word's length less one. That way only hits that end before the page are left out. The existing ruby test already adds "猫". I'll add a short entry, "作品", that probably sits at the head of the text the test helper builds. I'll also add a long entry, "名前はまだ無い", and assert that "さくひん" appears among the page-0 rubies.

SectionInfo starts yoko_start at 1 and not -1 like its neighbouring start fields. A stray end mark therefore closes a range that never opened. The fix is to start it at -1. My test puts a lone "ここで横組み終わり" after plain text and asserts that page 0 has no extension of type 16. That is probably the horizontal-setting type, which I need to confirm.

Backward search across pages takes str.substring(0, count) for the earlier page. That gives the wrong piece; it should be the part left over, substring(0, str.length() - count). The test for this goes in CoreTest, not the activity test. It uses a long paragraph with no line breaks and four-character groups that never repeat. I take six characters starting two before page 1's start. A backward search from the end must match from page 0 to page 1. The wait loop there has to wait for both books to finish.